The executor tests each carry their own private copy of the same plumbing. One copy runs a schema built from a single decision and takes its first area's first decision result, and each file names it differently (check, runOne). The invoice test also hand-builds a one-row filter condition and its own deduction-grade entry. These copies drift apart and make each test longer than its assertions. The tests should share one way to run a single decision against a bill, build a one-row start condition, and build a deduction entry. What each test asserts must stay exactly the same.

Today InvoiceExecutorTest has a private check(decision, billId). It wraps the decision in a schema with schema(decision), runs it with run against BILL, and returns getAreaResults().get(0).getDecisionResults().get(0). NewsExecutorTest has the same body under the name runOne(decision, billId). StatisticsExecutorTest has a check that also takes the entity, because one of its tests runs against CLAIM rather than BILL. The invoice test also holds a private deduction(item, percent) that always sets pass to false. Its start-condition test builds a SimpleFilterRow, FilterValue, FilterCondition and IDICondition by hand to express "amount GREATER 500".

The problem is duplication across test files that all lean on TestBills already. None of these helpers is specific to one executor. Each is about how a schema gets run or how a config is saved, and TestBills is where the tests already keep "things as the host would hold them". So the shared versions belong there: runOne(decision, entity, billId), filter(field, compareType, value), and deduction(item, percent, pass).

I take the entity as a parameter, as the statistics variant does, rather than hard-coding BILL. The statistics test needs CLAIM, and one signature then serves all three files. Callers in the invoice and news tests just pass BILL.

deduction gains an explicit pass flag instead of hard-coding false. Only the invoice test uses it now, and it passes false for both STARTCONDITION_NOTMATCH and NO_INVOICE, so its 30 and 40 percent expectations stay the same. Making pass visible costs nothing and lets other tests build passing entries.

filter accepts a null value and then leaves the row without a value list, which suits comparisons that take no value. When a value is given, it wraps it in a mutable ArrayList rather than a bare singleton list, in case something downstream appends to it. For FIELDEQUAL the value is a field name, which I note in its comment. In the invoice test the result goes straight into config.setStartCondition, so the "启动条件不满足" path should behave as before.

In InvoiceExecutorTest this means adding static imports for runOne, filter and deduction. It also means deleting check and the local deduction. The FilterCondition, FilterValue, SimpleFilterRow and IDICondition imports go. DeductionGradeConfig is replaced by an import of its nested DeductionGradeItem. Every check(decision(config), billId) becomes runOne(decision(config), BILL, billId). NewsExecutorTest and StatisticsExecutorTest get the same swap and drop their now-unused run and schema imports. I should check that nothing else in those files still needs run or schema before removing the imports. In the invoice file, run and schema stay imported, and that still needs a look too.

No test logic changes, so the existing assertions are what pin this down. These include the rule strings such as "C000- C002+", "A003-", "A002- A009+" and "A002+ A010-", and the show texts for the parse failure and the missing company. They also include the 40 and 30 deduct percents and the news and statistics results. If all of them still hold with the shared helpers, the refactor has not changed which result each test reads or how its conditions and deductions are built.